The app has two overlapping date helper classes, and call sites are split between them. Date formatting should live in one helper so every screen and utility uses the same class. The encrypted request token must still carry exactly the same date parts as today. New features such as push-message timestamps and topic reply times also need that shared helper.

Today getEncrypt in EncryptUtils builds its string from DateUtil. It takes the current year, month and day, each preceded by getRandom. It then formats a date shifted by diffTime days into "yyyy", "MM" and "dd" and Base64-encodes the whole thing with diffTime appended. Other callers, such as ResultHolder, OrderDetailActivity and MarketHomeActivity, also use DateUtil.getDate for shop hours and order times. Meanwhile DateUtils only holds the relative "…年前" style helper. I want a single class, so I'm moving the needed methods into DateUtils and pointing every caller at it, EncryptUtils included. I'm not keeping DateUtil as a thin forwarder, because that keeps two names alive. Whether DateUtil can go away entirely still needs a check for any remaining references.

Behaviour must not drift. The new formatter uses SimpleDateFormat with the default locale and time zone. I should check that the old helper did the same, or the token's digits could change. The getDate replacement strips trailing seconds and returns "" for null; its output for "HH:mm:ss" and full timestamps should be compared against what the old one produced. A test should show that month and day come out zero-padded to two digits, and that getDate handles null, "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" input.